The onboarding repository for quick-add and bulk-add pantry ingredients has fallen out of step with the classes it depends on. The mapper, the remote data source, the request model, the bulk-add model and the result extension now have different names or signatures, so the onboarding module probably no longer builds. I want the repository to work against the current APIs while behaving exactly as before. Onboarding must still fetch quick-add items for the pantry list, and bulk-add groups must still come out with the same messages, ingredients and select-all state.

Today the repository calls `quickAddItemsMapper.toPantryIngredientModels(response = it.itemData)` in two places. It calls `remoteDataSource.getFilteredQuickAdd`, builds `FilterDataModelRequest` with the named arguments `quickAdd` and `addToPantryList`, fills `NewBulkAddModel` through a `tag` parameter, and imports `toSuccess` from the extensions package. Each of these seems to be an old name. The current mapper takes the response's `itemList` through `map`, the data source exposes `getQuickAddList`, the bulk model takes `name`, and the extension is `success`. This is a rename sync, not a behaviour change. The nearby request classes now use nullable data types, and the remote data source now reads the screen name from `request.data?.filterName`, which fits the same realignment.

I import `success` under the alias `toSuccess`. That keeps every `toSuccess` call site in the file untouched and avoids renaming calls across the file. For `FilterDataModelRequest` I pass the two `true` flags by position, followed by `FilterDataScreenType.QUICKADD_FROM_ON_BOARDING`, because the old parameter names no longer line up. The risk here is order. I still need to check that the first boolean means quick-add and the second means add-to-pantry-list, otherwise the request quietly asks for the wrong thing. The screen type also has to end up where the data source reads it, as `data`. If it arrives as null, Retrofit drops the screenName query parameter, so nothing fails loudly.

The bulk-add grouping logic stays as it is. Bulk groups get `SelectAllOptions.DESELECT_ALL` and the others get `NONE`, and the group's `message` now goes into `name`. A test should check three things. First, `fetchQuickAddIngredients` hits `getQuickAddList` with both flags true and the onboarding screen type. Second, the mapper receives `itemList`. Third, `getBulkAddList` produces models whose `name` equals the source message and whose select-all option follows `isBulkAdd`.